When a claim has more than one movement held as work at the same time, deleting, abandoning or re-saving one movement wipes out the SG work header of every movement of that claim. For example, a registration that waits for authorisation is posted while a later movement of the same work-injury claim is already held. Posting the registration removes the later movement's header, so its compensation screen and its eventual posting lose their data. Each movement should keep its own SG work header and lose it only when that movement itself is deleted, abandoned or re-saved.

Today the SG helper removes the work header through `SGClaims.deleteWorkCHdr_SG`, passing only `claimVo.getClaimNo()`. It does this in three places: `deleteHeldClaims` (after `super.deleteHeldClaims`), `abandonClaims`, and the update path that first looks up the existing work header. The comments already admit the scope: the delete "removes it for every movement of the claim". In the update path the lookup through `getWorkCHdrSG()` is keyed by both `claimNo` and `mvmtNo`, but the delete that follows is keyed by claim only. So re-saving movement 0001 would also drop 0000's header.

The cause is simply that the delete key is coarser than the row's identity. I want a delete keyed by claim number and movement number. I could build a `HashMap` with `claimNo` and `mvmtNo`, as the update path does for its lookup. But passing the `ClaimVO` itself is simpler and matches how the other work-row deletes in `deleteHeldClaims` take the object. I need to confirm that a `SGClaims.deleteWHdr_SG` statement exists in the SQL map, or add one, and that it binds `claimNo` and `mvmtNo` from the VO's properties. I also want to check that nothing else still calls `deleteWorkCHdr_SG` expecting the all-movement behaviour.

Edge cases: `abandonClaims` calls `deleteHeldClaims` and then deletes the header again. With the per-movement key that second delete just finds nothing, which is harmless, so I'll keep it. The update path deletes and reinserts only when the lookup found a row. Since the lookup and the delete now share the same key, the reinsert replaces exactly the row that was found. A VO with a null `mvmtNo` would match nothing rather than everything, and I'd rather have that than another movement's header vanishing.

The test should hold and post movement 0000 of a work-injury claim, hold 0001, and then post 0000 through the authorisation step. After that, 0001's compensation screen must still open and confirm, and 0001 must post with its own header intact. The same scenario also exercises the confirmed-wages handling in the action. That part is checked by the same test but lives outside this helper.